The article list adapter's item-tap callback hands back an untyped object, so every fragment that opens an article must cast it to ArticleViewModel itself. That is noisy and unchecked at compile time. Tap callbacks should receive an ArticleViewModel directly, with no cast at each call site.

Right now getAdapter builds a new ArticleListAdapter and passes a lambda that casts the tapped item with (ArticleViewModel) before calling goToArticle. The same cast appears in SearchHashtagFragment and ArticleListFragment. The like handler, an OnLikeListener<ArticleViewModel>, is already typed, so only the item-click path is loose. The likely cause is that the adapter's click listener is declared with a raw or Object parameter. The real fix belongs in the adapter's listener type, probably by making it generic or typed on ArticleViewModel, and not in new casts or wrapper helpers in each fragment.

Once the listener is typed, the lambdas can call goToArticle(item) directly, and the compiler checks the type. Callers of ArticleListAdapter need not be updated together, because a lambda that still casts to ArticleViewModel keeps compiling once the listener is typed. I still need to check any other callers outside these three fragments. Runtime behavior should not change. A test should check that tapping an item in each fragment still opens that same article.